The photo viewer screen checks whether a photo path is empty with reference comparisons (`!= ""`). That only works when the empty string happens to be the same object. An empty path built at runtime slips through, so saving, sharing or setting the wallpaper goes ahead with a path that does not exist. The class also has leftover clutter: fully qualified names where a short name would do, a redundant conditional return, and unused title strings in the wallpaper code. Empty-path checks should compare by value, and the cleanup should match the main gallery screen.

In `Gallery214841_Content`, every place that takes a path from `getPhotoPath` then guards it with `photoPath != ""`. There are five such guards: one in the save path, one in the share intent builder, two in the wallpaper chooser flow, and one in the direct wallpaper setter. In Java that compares references, not contents. It holds only when `getPhotoPath` returns the interned literal. If the empty value is produced any other way, for example by concatenation, a substring or a value read at runtime, the guard lets it through. Then `Uri.parse` runs on an empty path, the share intent points at the bare provider authority, or the wallpaper code tries to open a stream for nothing. I don't want correctness to depend on how `getPhotoPath` builds its fallback.

The fix is to compare by value. I'll write it as `!"".equals(photoPath)` rather than `!photoPath.isEmpty()` or `photoPath.length() > 0`. Putting the literal on the left keeps null behaviour the same as today: a null path still counts as "not empty", exactly as `null != ""` did. Switching to `isEmpty()` would turn a null into a `NullPointerException` at the guard, which is a behaviour change I don't want mixed into this work. Whether `getPhotoPath` can return null at all still needs a look. If it can, the wallpaper branch that calls `saveImage` and then `uri.getPath()` deserves separate attention. The main gallery activity gets the same treatment, including its `== ""` checks in `copyImageToGallery` and the wallpaper setter, so both screens agree.

While I'm here I'll clear the noise around these paths. `AlertDialog.Builder` is written fully qualified from the v7 support package. A plain import of `android.support.v7.app.AlertDialog` shortens it, and I need to confirm that no framework `AlertDialog` import exists to clash with it. The two `AdLoader.show` calls use the full `com.mivorio.dev623845.app691156` prefix. The short name should resolve because the class probably lives in that package or already imports `AdLoader`, but I'll check that it compiles and isn't shadowed by something else named `AdLoader`.

In the share method, the ending `return ((res != null) ? res : null)` is just `return res`. In the wallpaper flows, `title` and `setTitle` are fetched from `R.string.Gallery214841_activity_title` and never used. Removing them doesn't change behaviour, since `getString` has no side effect that anything relies on. The `wallpaperSetPending` flag stays set before `setStream` and is cleared in the `IOException` handlers, as now, so the success-toast logic is untouched.

Other files get similar tidying: generic diamonds and a dropped cast in `ImageLoader`, and a redundant `View` local and a stray `getWidth()` call in `ColumnGridLayoutManager`. None of those touch this class. I'll keep the edits here to the comparisons and the dead code so the review stays easy.

A test should pin down the one real behaviour change. When `getPhotoPath` yields an empty string that is not the interned literal, the share intent should get no stream extra, and no wallpaper attempt should be made. A non-empty path should still produce the `content://` URI under the `FileAssetProvider` authority, with the path appended. A null path should behave exactly as it does now, whatever that turns out to be, so the refactor can't quietly change it.